The world-item class and the code around it use names that describe the wrong thing. The header's row count is called a row height, the item's facing is called a variant, and there are two separately named tile-lookup helpers on Player. Item positions are set through a call whose name does not match the rest of the entity code. Readers misread what these values mean. I want accurate, consistent names, with gameplay unchanged. Ground items also need somewhere to track their current animation frame within a state.

Right now GroundItem sizes itself from getData().columns and getData().rowHeight, both in the constructor and inside getData() when a boss header is chosen. The second value is a count of rows, not a height, so I'm renaming it to rows on ResourceHeader and updating every reader. The constructor sets a random value of 3 or 2 in a field called variant. It behaves like a facing, so it becomes direction. This has to match Entity and anything else that reads the field, and those still need a check. snapToTile calls Player.findTileAt and then setLocation. MessageLabel does the same lookup through Player.findPlayerTile. I'm folding both into one Player.tileAt and renaming setLocation to setPosition, so every caller changes with them.

I'm keeping the behaviour exactly as it is. The constructor still stores x into tileY and y into tileX. snapToTile still skips only the lookup in state 6 and always calls setPosition. The boss path still resizes on every getData() call. These are renames, not fixes, so I'm not touching that odd ordering. I'm updating the nearby comments so they name setPosition and direction.

I'm also adding a byte tickIndex to GroundItem. It holds the position within the current state's row of the frame table, so the item can step through its animation. A test should check four things. The size comes from columns and rows, including for boss types. The direction is always 2 or 3. In state 6, snapToTile leaves tileX alone but still updates the position. Outside state 6, tileX takes the found tile's tileY when a tile exists.